The fund overview and related screens use inconsistent names for the same three-column summary data and for fragment factory methods. Callers describe the same bean fields in different ways, and the factory names do not say what their arguments mean. I want this screen to use the shared, renamed API so it builds and reads the same way as the north-fund screen, with no visible change in behaviour.

Right now this fragment fills `marketFundView` by calling `bind` with a `TodayOverviewBean` built from `title1`/`title2`/`title3` and `value1`/`value2`/`value3`. The north-fund fragment builds the same bean with `title`, `shTitle`, `northBoundValue` and similar names. The bean is moving to positional names, `tvOne`..`tvThree` and `priceOne`..`priceThree`, which match the column views in `TodayOverview`. The market fund view's entry point becomes `update`. `FundStockRankFragment`'s factory becomes `createWithFlowIn`, so the boolean clearly means net inflow versus outflow. I could keep the old names as deprecated aliases, but then the project would carry two vocabularies for one bean. Renaming every call site keeps a single set of names.

The behaviour has to stay exactly as it is. The `titles[0..2]` order maps to columns one to three. `showEmptyOverview` still passes null prices and a null time. `TodayOverview` treats null as zero for colours and passes null straight to the formatter; `marketFundView` probably does the same, but I still need to check. `time` is still reassigned for every item, so it keeps the last item's `minTime`. In the rank pager, index 0 still gets flow-in `true` and every other index gets `false`. The other callers of the renamed factories and bean fields also need updating. Tests should check that the empty overview shows the three titles with blank or zero-styled values, that the populated overview passes dp, qlhs and qlss to columns one to three, and that the first rank tab is the net-inflow list.